The shared achievement image does not show the progress cards properly. The share code asks each card to paint itself onto a canvas, but SafeCircle and BadgeCircle each use a different method name for that painting. Their custom full-progress rendering is never reached. The share image should show each card's complete ring. SafeCircle's week counting and request creation should also be reachable from tests in the same package.

CanvasDrawable declares draw(Canvas), and AchievementFragment and ShareImageTask call it on any view that implements the interface. The implementers are RelativeLayouts, so View.draw(Canvas) probably already satisfies that signature. SafeCircle's @Override on drawOnCanvas matches nothing in the interface, and BadgeCircle uses drawOn, so neither lines up with the interface. I rename the interface method to drawToCanvas and give SafeCircle, BadgeCircle and both callers that same name. Renaming SafeCircle's method to draw is the tempting alternative, but it would override View.draw and replace the normal on-screen painting. A distinct name keeps the two paths apart. The local pointPositions in drawToCanvas still leaves the on-screen touch targets alone. Any other implementers need a look.

I also make weeksBetween and createWeekLoader package-private so tests can call them. A test should pin down that both Calendar arguments are changed in place. It should check that a Wednesday is snapped back two days to Monday 00:00. It should also cover Sunday, where DAY_OF_WEEK - 2 comes out as -1, to confirm which Monday Sunday is counted against.